Where a node type is unrecognized, both the serializer and the deserializer in this JSON DOM factory hold the formatted error text in a local variable called `exception`. That name suggests it holds a throwable, when it actually holds a message string. This is confusing for anyone reading the throw sites. Please rename it so it says what it holds. Behaviour and the message text must stay exactly as they are.

Right now, both failure paths for an unknown node type do the same thing. One is around the serializer's switch, where the type comes from `node.getNodeType()`. The other is in the deserializer, where it comes from `nodeType`. Each fetches the localized template `Gsp_Qdp_Bql_UNRECOGNIZED_NODE_TYPE_5006` through `IResourceLocalizer` and formats it with the type. The result goes into a `String` named `exception`, which is then passed to `new RuntimeException(...)`. Seeing `throw new RuntimeException(exception)` reads as if an exception were being wrapped. That misleads readers into thinking a cause is being chained, when it is only a message.

I'll rename the local to `exceptionMessage` in both places. I'll change only the declaration and its one use in each block. I'm keeping the two paths symmetric, since the comments stress that they report the same text. I'm not pulling the lookup out into a shared helper, even though the duplication invites it. This is a naming cleanup, and a refactor would widen the change. Both variables are local to their blocks, so nothing else in the project should need updating. No behaviour changes. A test that pins the thrown `RuntimeException` message for an unrecognized type, in both serialization and deserialization, should pass unchanged.